The memorandum list screen can only be opened by code that references its activity class directly. Other modules need to open it through the app's router by the path "/app/memorandum", so the screen can be reached without a compile-time dependency on it. The list and its count must keep updating as they do now.

Today MemorandumMainActivity has no route registration, so ARouter cannot resolve any path to it. The fix is to annotate the class with @Route and the path "/app/memorandum". Registering a route is cleaner than exporting the class or adding a helper that builds an Intent. I still need to confirm that this module runs the ARouter annotation processor, or the route will never be generated. The path should probably follow the existing "/app/..." grouping.

In the same pass the activity has to follow a reshaped MemorandumViewModel. The list LiveData becomes a Kotlin property, memorandumListObservable, instead of a getMemorandumListObservable() getter. It also looks likely to emit a read-only List. So I change the observer to use the property and widen handleList from MutableList<MemorandumItem> to List<MemorandumItem>. handleList probably only reads the list, formatting its size with a fixed locale, so the wider type costs nothing. I should still check that nothing in it mutates the list. Nearby, the adapter's getDeleteList() becomes a deleteList property, so any caller of it in this activity needs updating too. A test should confirm that navigating by path opens this activity and that a list emission still updates the count text and the recycler.